RegisterPushTokenWorker needs a RegisterPushTokenUseCase, but the application component has no way to hand one out. The worker therefore cannot get the push token registration logic with its dependencies wired in. The component should provide a fresh, fully built instance on every request.

AppComponent already has plain factory methods for things that are not scoped. permissionDialogController() and taskScheduler() each build a new object from the application context or from providers. Nothing there yet builds app.push3.RegisterPushTokenUseCase. It needs the application context, NetworkDataSource, AppPreferencesDataSource2, the geofencing repository, BuddyContactFinder, RoleSyncRepository, a PermissionDialogController and AccountManager2. I plan to add one more method in that same style. It pulls each dependency from the existing providers and gets the context through ApplicationContextModule_ProvideContextFactory, the way taskScheduler() does. It creates a new use case on every call and does not hold a cached instance, which matches the "new one on every call" contract.

The geofencing repository goes in as DoubleCheck.lazy(geofencingRepositoryProvider), so it is only resolved when first used. That probably keeps construction cheap and avoids early work. The permission controller comes from permissionDialogController(), so it gets a fresh instance too.

The argument order has to match the use case's constructor exactly, and I still need to check that. The method name, createPushTokenRepository, is a bit odd for a use case, but it is the one I am using. A test should check two things: each call returns a distinct instance, and its shared dependencies are the component's singletons.